The helper names in WeightUtil and ThemeHelper are vague and inconsistent, and the fragments reflect that. Some screens read the theme preference with getInt while others already use a differently named preference reader. The same button tint is fetched through getPrimaryColorRes in one place and getColorRes in another. Names like round, scale, subtract, convertDate, formatDate, hasGoal and getAccentColor do not say what they return or how precise they are. I want one clear, descriptive naming scheme used everywhere, with no change to what users see, so the dashboard and input screens are easier to read and keep consistent.

In this fragment, updateSummary reads PARAM_THEME through WeightUtil.getInt and picks the header background with ThemeHelper.getHeaderBackground. It uses WeightUtil.hasGoal to choose between the goal progress layout and the recent progress layout. It posts the latest entry's date as a PayloadEvent with id 21 after passing it through convertDate. It builds the BMI caption with WeightUtil.round, and it feeds the gauge Double.valueOf(WeightUtil.scale(bmi, 10)).intValue(). setupGoalSetupLayout reads and clears PARAM_GOAL_SETUP_INIT with getBoolean and putBoolean and colours the prompt with getAccentColor. On SDK 23 and up, the add button is tinted through getPrimaryColorRes. None of these names say what they really do. "scale" could mean BigDecimal scale or multiplication, and "round" does not say to how many places. The input fragment already reads prefs with getIntPref and tints its device button through getColorRes, so the code base uses two vocabularies for the same things.

The fix is to rename the helpers so each name states its contract. Preference accessors carry a Pref suffix. The one-place rounding says so in its name. The precise arithmetic says it is precise. The date formatters say which format they produce. The theme lookups name the role of the colour or resource (action bar colour, dashboard drawable, dark, mid and translucent shades, round button) rather than the widget that first used it. Several theme getters, such as the accent and rating colours, probably collapse onto the primary colour. Before I merge them I have to confirm in ThemeHelper that they return the same value for every theme index. Otherwise this rename quietly recolours screens.

I could add the new names as wrappers and deprecate the old ones. But that keeps both vocabularies alive, and the mixed getInt/getIntPref state is exactly the problem. A straight rename makes the compiler list every caller, and that is the checklist I need. So I rename in place and update every call site in the same change.

Behaviour has to stay the same, so I need to watch a few details. The renamed one-place rounding must format numbers exactly as round did, or the caption text changes. The precise multiply must return the same double as scale(bmi, 10). The gauge still truncates that value through intValue, so any difference in the last bit could shift the value by one. The date formatter used for event 21 must keep its locale behaviour. The preference keys PARAM_THEME and PARAM_GOAL_SETUP_INIT and their defaults (0 and false) stay as they are, so stored user settings keep working. The pre-23 tint path is outside this rename.

Beyond this fragment, DashboardFragment, WeightInputFragment and DoneInputFragment need the same call-site updates. That includes the scale colours, the calendar icon tint, formatLongDate in place of formatDate, the precise subtraction for the muscle delta, and the rating bars. The BadgeDrawable builder's setter names change too (style, badge colour, text1, text2), and its callers must follow. Any other callers elsewhere still need a look, though the build will catch them.

Tests should fix the numeric contracts. The rounding helper should return the same values as before at the half-way cases. The precise multiply and subtract should give exact results for values like 23.45 × 10 and small muscle deltas. The PARAM_THEME and PARAM_GOAL_SETUP_INIT preferences should round-trip. For each theme index, every renamed ThemeHelper getter should return the resource or colour its old counterpart returned.